Deleting a user through the realm is only tested on that user alone. Nothing checks what happens to the users it created, or to the connectors those users own. A removed account should take its whole subtree with it. Its sub-users, and their sub-users, should no longer be able to log in, should be gone from the users table, and should have their connectors marked deleted. Otherwise orphaned accounts and live connectors outlive their owner.

The users lifecycle test today creates a user, changes its password, logs in with the new one, and then has root delete it by id. The only check after that is that the root user list no longer contains the login. That says nothing about descendants. If the server's delete removes just the one row, any sub-users it made, and their connectors, stay behind, and nothing would notice. Probably the delete path needs a look to confirm it walks the whole tree. I want the integration test to pin that down before relying on it.

So before the delete, I chain two levels. The user creates a sub-user named login+"b". That sub-user creates login+"c". Each one creates a stopped outbound connector through connectors/create (protocolId 24, localhost on port 17299). I keep the last parent credentials and pull the last connector id out of the response body. Two levels rather than one makes sure the cascade is recursive, not just direct children. After root deletes the top user, I check three things:
- the deepest sub-user's credentials get 401 on users;
- no row in users has a login starting with the original login, queried through PeerRig;
- the deepest connector has no row with is_deleted = 0.

The prefix query relies on the generated login being unique enough. The connector check fits either a soft delete or a hard delete.